The blog screen loads its post list through helper classes named as if they fetched search results, and their field calls the fragment a "pager". That misleads readers: the same path loads every blog list, searched or not. The names should describe what the helpers actually do.

Right now BlogFragment launches SearchDataFetchCoroutine on the view lifecycle scope. That class collects the DiscountPagerViewModel paging flow with collectLatest and hands each PagingData to SearchDataCollector. The collector logs the value and submits it to the fragment's mAdapter. The fragment only sets the "search" param when fromSearch is true, so in most cases the "search" naming is wrong. The field name `pager` is also confusing, because the reference is a BlogFragment, not a pager.

I'm renaming the classes to BlogPostsLoader and BlogPostsCollector and the field to `fragment`. I'll keep the class structure and the behaviour exactly as they are. In this file only the launch call changes. The KDoc lines that still mention "search results" and the "search adapter" probably deserve a reword too. I also want to search the project for any other references to the old names. There is no new behaviour, so a compile plus a check that the blog list still loads, with and without search, is enough.